Several parameters in AnswerHeader's Parcelable code have vague names. The size argument of newArray and the flags argument of writeToParcel are both just called "i". Rename them to say what they mean, so the Parcelable contract reads clearly. Behavior must stay exactly the same.

AnswerHeader implements Parcelable. Its CREATOR's newArray(int i) allocates an AnswerHeader array of length i, and every slot starts null. Its writeToParcel(Parcel parcel, int i) writes fields such as the uuid and enrollmentId in a fixed order. The integer in newArray is the requested array size. The one in writeToParcel is the Parcelable write-flags value. Calling both "i" hides that and looks like a loop index. I'll rename them to size and flags, which matches what the Parcelable interface expects.

This is only a rename. The parameter names are not part of any method signature that callers depend on, so nothing else needs to change to compile. The write order, and the null handling done by writeString and readString, must stay byte-for-byte the same. If that order moved, parcel round-trips would break. I'm renaming the same kind of parameter in SubmittedRequirement's writeToParcel and a few session and helper methods, for consistency. A round-trip test, one that writes an AnswerHeader to a Parcel and reads it back, should pass unchanged. No new test is needed.